The user order tab contract's Model still describes the old order API. Orders are listed by user ID and current page. Single-order calls take an `orderNo`. Contacting the platform takes a number and question text. The backend now filters the order list by order status and identifies orders by goods order code, and contacting the platform now takes a user ID and goods order code. The interface should match these calls.

Right now `UserOrderTabContract.Model` declares `queryUserOrderList(userId, currPage)`. Refund, confirm-receipt, cancel-refund and order-detail all take `orderNo`, and `contactPlatform` takes `num` and `questContent`. The backend expects an order status filter and a page for the list, a goods order code for the per-order calls, and a user ID plus goods order code for contact. The return types all stay as they are, so I only need to rewrite the parameter lists and the doc comment. Renaming to `orderStatus`, `page` and `goodsOrderCode` makes clear what callers now have to pass.

Java ignores parameter names, so the compiler will not catch callers that still pass a user ID where a status string now belongs. The same goes for passing question text where a goods order code is expected. I'll need to check the model implementation, the presenter and the Retrofit service declarations, and probably update their query field names too. A test should confirm that the list request sends the status and page, and that the single-order calls send the goods order code.